In the sections list, the connectivity settings group keeps showing a field after it stops applying. When device type, ID, phone number or second phone number is switched off, its row stays under the connectivity section. The section also keeps appearing even when none of its fields remain. Switching one of these fields off should take its row out of the connectivity section straight away. The section should disappear once nothing is left in it, so the list matches the device's current capabilities.

Each of the four handlers follows the same pattern. In the enabled branch it adds entries from connectivityChilds into the child list of the R.string.connectivity_settings section. In the else branch it builds connectivityChildsList from the non-null values in connectivityChilds and drops the section only when that list is empty. The else branch never clears the disabled field's own entry in connectivityChilds, so that entry still counts as present. It also never touches the section's existing child list. As a result a stale row stays visible, and the emptiness check can be wrong because it still sees the disabled entry.

My fix has two steps in each else branch. First I set the field's own key to null: R.string.device_type, R.string.id, R.string.phone_number or R.string.second_phone_number. Then I call retainAll on the section's child list using the rebuilt connectivityChildsList, using safe calls because the section may already be null. I prefer retainAll over removing one specific item because it also clears any leftovers from earlier toggles. It keeps the ordering of whatever remains. The existing emptiness check then nulls the section when nothing is left.

One thing I still need to check is that list membership works for these child items, since retainAll relies on equality. A test should enable two of the fields, disable one, and assert that only the other remains under connectivity. It should then disable the second and assert the section is gone. It should also check that disabling a field whose section was never created does not crash.